The country, state and district pickers, plus the event level, event category and training category pickers, each use their own copy of the same list adapter. The copies differ only in which name field they show. This makes them tedious to maintain and easy to let drift apart. I want them to share one implementation, with no visible change: same layout, same items, same text.

Today CountryAdapter extends BaseAdapter and does several things itself. It stores the context, activity and list, and answers getCount and getItem from the list. In getView it inflates android.R.layout.simple_list_item_1 when there is no recycled view, then sets text1 to getCountry_name(). StateAdapter, DistrinctAdapter and the event and training adapters are the same class apart from the getter. So I am moving the shared logic into a generic NamePickerAdapter in the adapter package. Each subclass passes context, the layout id and the list to the base constructor and supplies only nameOf. I prefer this to one adapter configured with a callback, because existing callers keep their concrete class names and constructors, including the Activity parameter. That parameter was stored but seemed unused, so I now drop it.

The base must keep the same inflation and recycling and read items from the same list reference. That way callers that mutate the list and notify still work. CountryAdapter keeps its own override between the constructor and nameOf, probably getItemId, and that should still compile against the base. The other adapters in the set already have the same conversion, and callers still need a look. A test should check, for a small list, that getCount matches, getItem returns the same object, and each row's text1 equals the expected name, including with a recycled view.